The faulty-sample test checks only the technical faults in each faulty instance: calculation, schema, the CIN checks, HTML, an unused context and, for CAR2015 and CAR2019, a context that is not dimensionally valid. It does not check the business rules from the rule files. A rule family could stop loading or firing and the test would still pass. Each faulty sample should be shown to produce at least one business-rule fault from every family its comment lists: entity, formats and codes, dates, mandatory elements, tables and dimensions, products, and values compared.

Right now faultySamplesGiveTheirFaults calls validate for each taxonomy on its faulty sample and hands the messages to assertReported with a list of expected fragments. CAR2012 and COM2012 each get one call. CAR2015 and CAR2019 share a loop with a single set of expectations, ending with the "Context ID = D0 is not dimensionally valid" message. Nothing asserts on messages from the business-rule files. The javadoc also says the samples cover only the technical faults.

What I need is a message from each rule family in every faulty sample, so a broken family shows up as a missing message. For entity rules that means things like the related-party rule that fires when 'CountryOfRelatedParty' is [INDIA], the foreign-company CIN rule, and 'ShareCapital' being required for an Indian company. Formats and codes covers the order-number format, unique SRN values, and the 5-digit and 9-digit checks. Dates covers the one-day-less and greater-or-equal comparisons. Mandatory elements covers required items and items required by another item. Tables and dimensions covers missing axes, forbidden members and table presence. Products covers product group codes by year and units required when sales are above zero. Values compared covers the summations against totals. The faulty samples probably need to carry these faults, and their comments need to list them. I still need to check that each sample actually triggers every fragment I assert.

I'll extend the existing assertions rather than write a new test per family. Each validate call parses a whole instance against its taxonomy, so running the same validation again per family would be slow and would repeat the sample list. For CAR2015 and CAR2019 the loop already holds the shared expectations. Both taxonomies produce the abstract-element message for 'CostAccountingPolicyAbstract' and the 'CostOfIndustrySpecificOperatingExpenses' summation, so those go into the shared call. The rest differ, so I'll keep them in two arrays, car2015 and car2019. I'll store the validate result in a List<String> and call assertReported a second time with the array chosen by taxonomy. That keeps a single validation per taxonomy and doesn't require splitting the loop. I need to confirm that java.util.List is imported.

The fragments must match the rule files' text exactly, because assertReported probably matches by substring. Several messages have odd spacing, such as the double space before "{DetailsOfMaterialConsumedOfProductGroupAxis}", " -  Not present for contextID", "'CorporateIdentityNumberOrForeignCompanyRegistrationNumber'should" with no space, and "is present , so". I'll copy those as they are, not tidy them. Messages that list many elements, like "For 'ComplianceReportAbstract' elements [...", I'll cut after the first element and its comma. That way the test doesn't depend on the order or length of the whole list. The fragment "[100340a]" has an unbalanced quote in the source message, and I'll keep that too. The summation message for 'InterestPenaltyFinesPaidByCompany' includes the values [5000] and [3000], so it also pins the figures in the sample.

The javadoc should now say that after the technical faults, each faulty sample gives business rules of each family, and name the families. No production code changes. The rule files and samples are the inputs, and this test confirms they behave as their comments say.

The test should guarantee that each expected fragment appears at least once in the validation output of its sample, covering every family for each of the four taxonomies. It should not require an exact message count, since one fault can trigger several rules and the samples may change.